Every analytics call goes through the view model's fromTrackingPayload, but callers pass the originating screen under many different argument names: fromScreen, screenName, screen, screenType, dest_screen, pageSource. Other fields are named differently depending on the call site too, such as event or use_case or content, and contentType or blockId. Because of this the "where did this event come from" value is hard to find and easy to mislabel. I want one consistent set of parameter names across all tracking call sites, with the originating screen always passed the same way. That keeps the events we report comparable and the call sites readable.

In this fragment, each tracking call builds a payload with gamePlanViewModel.fromTrackingPayload and passes it to postTracking, usually inside context?.let, so nothing is sent when there is no context. The first few arguments are positional: an action such as "click" or "loaded", then a kind such as "menu_tab_click", then a label. After those comes a named argument for the screen. The trouble is that this named argument has several spellings in this one file. The delayed "loaded" event and the view/edit mode toggles use fromScreen. The tab and filter clicks and "Get New 11" use screenName. The contest click uses screen, and the player in and out events use screenType.

Elsewhere the naming is even less consistent. The side navigation passes event, use_case, content and dest_screen. The blog fragment passes contentType, blockId, pageURL, pageSource and targetURL. That many synonyms for one concept probably comes from overloads or defaulted parameters that grew over time. A reader can't tell whether screenName and fromScreen land in the same payload field. One of them could even be silently dropped.

The fix I'm choosing is to settle on one vocabulary: action, category, label, value, sourceUrl and sourceTitle. The screen an event comes from is always sourceTitle. Then I update every caller to use it. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive and leaves two ways to say the same thing. I could also make everything positional, but that is worse. The argument lists differ in length, for example "Get New 11" passes eventId and the player events pass item.playerId, so named arguments are what keep these calls readable.

Part of this is a straight rename. The fragment's calls keep their positional arguments and only the screen keyword becomes sourceTitle. I'll make the same change in PlatformSelectedListener, MenuCardClickListener, LineupBuilderClickListener, FilteredContestsObserver and SplashActivity. The side navigation call also renames event, use_case and content to action, category and label, with dest_screen becoming sourceTitle. The blog fragment maps contentType to category, blockId to label, pageURL to sourceUrl and pageSource to sourceTitle. There I have to be careful, because targetURL becomes value, and that is a change of meaning rather than just a new name. I still need to check how fromTrackingPayload itself is declared and changed. The order of its positional parameters must still match what these callers pass, so that eventId, contestId and playerId land in the same slot as before. Other modules that call it need the same rename. Since the old names will no longer compile, the compiler will point me to any call site I miss.

For edge cases, the null fallbacks stay as they are, with a missing platform name, platform id or player id sent as an empty string. The context guard also stays, so nothing is sent without a context. The string values themselves, such as "lineup_builder" and "game_plan_fragment", do not change. Dashboards should therefore see the same values, only carried through one parameter. One thing still needs a look: before this change, some of the old names may have mapped to different payload keys. If so, a few events will now report their screen under a different key than before.

A test should call fromTrackingPayload with sourceTitle and positional action, category and label, and check the resulting payload fields. It should also check that a call with a positional value, like eventId or a player id, puts it in the expected field. For the blog case, it should confirm that the shared URL ends up in value and the page URL in sourceUrl.